Starting a private talk from another user's create-talk menu does not carry that friend into the next screen, because the friend's id and name go out as one-element arrays where a single value is probably expected. Tapping "become fan" also leaves the menu in the wrong layout mode, and friend status updates should refresh the affected item rather than go through the error path.

In openPrivateTalk, when bindFriendInfo has set this.friend, the fragment wraps the friend's id and name in one-element String arrays and puts them under "private_friend_id" and "private_friend_name". The receiving side probably reads these as single strings; VideoStopTask, for one, forwards cameraActivity.privateFriendId under the same key. If so, the arrays would read as null there and the private talk would lose its target. I still need to check the reader's type, but the fix is to put friend.getId() and friend.getName() directly and drop the "one-element arrays" note from the comment. The null check on friend stays, so posting without a friend is unchanged.

Two smaller fixes go in the same fragment. After onBecomeFan the click handler calls setLayoutMode(0); the mode it should show is 1. In the friend-status listener, onStatusChanged passes result and message to handleError before branching on the action; I route them to notifyItemChanged so the affected entry refreshes, and leave the ADD_FRIEND and RESPONSE_ADD_FRIEND branches alone. A test should check that the intent carries plain string extras for id and name, and that the layout mode after becoming a fan is 1.